When the payment handler returns a payment key, the callback that continues the payment is typed against a general payment config rather than the payment source. The CNPG card screen should open with the invoice rows, payment type, service, key, purchase key and the correct source.

Today PaymentStringCallback keeps the fragment, the item list, three ObjectRef callbacks and a config typed as PaymentConfig from the payment package. Its constructor takes that same type. The step it drives, the end of initiatePayment, needs to know where the payment comes from, and that belongs to PaymentSource in app.payment. So I am retyping both the config field and the constructor parameter to PaymentSource and switching the import. Keeping PaymentConfig and converting it inside the callback would just push a translation into a small glue class that should only forward values.

The place in PaymentFragment that builds this callback probably has to pass a PaymentSource now, so it needs a look. The callback's invoke body should hand off to a static helper on PaymentFragment's companion, which opens CnpgPaymentFragment with the CnpgData. I still need to check how the source reaches that helper, since the helper takes the source as an ObjectRef of String. A test should cover this: once the key arrives, the card screen opens with the given rows, the charge type for the service, the key, the purchase key and the source.